The QR scanner screen controls the barcode view by reaching into its internal fields and members, which have unclear single-letter names. This covers switching the torch, starting a single decode, and pausing and resuming the camera. The code is hard to read and easy to break, and any change inside the scanning library could quietly stop the scanner working. The screen should drive the scanner only through the library's documented public API. Scanning, torch toggling, ignoring empty results and pausing on leave must all behave exactly as they do now.

Right now `ScannerFragment` treats `DecoratedBarcodeView` as a box it can open. To turn the torch on it calls `a()`. To turn it off it calls `setTorch(false)` on the inner view held in `i` and then notifies a listener stored in `l` by hand. To start scanning it builds an `r7.a_2` callback, wraps it in the decorated view's inner class `b_2`, sets `J = 2` and `K` on the inner `BarcodeView`, calls `i()`, and then calls `e()`. Both the scan-result path and `onPause` stop the camera with `i.c()`. None of these names say what they do, and the result text comes out as `rawResult.a.a`.

What I want is for each of these steps to go through the public methods the library already offers. The code's own comment says "single decode mode with the wrapped callback, then start decoding", so `decodeSingle` is the clear match. It probably does the wrapping itself, so I no longer build the inner wrapper. `J = 2` appears to be the single-shot mode value, which `decodeSingle` should set for me. The inner `c()` and `e()` calls become `pause()` and `resume()` on the decorated view. For the torch, `setTorchOn()` and `setTorchOff()` probably set the torch and notify the listener themselves, so the manual listener call can go. The callback becomes a plain `BarcodeCallback` with `barcodeResult` and `possibleResultPoints`. The result is read with `getText()`, and the result points become a list of `ResultPoint`.

The behaviour must not change. A null result still returns early without stopping decoding. A real result still pauses the view and stores `resultUrl`. That stored value is what makes `onResume` go back instead of scanning again, so it must stay set. The `lightContainer` selected state still follows the torch flag. I should also check that `setTorchOff` really does fire the torch listener the way the manual call did. Separately, the menu screen's camera permission check moves from a custom helper to `ContextCompat.checkSelfPermission`, as part of the same cleanup.

Tests should pin down the following. A decoded result pauses the view and sets `resultUrl` to the barcode text. A null result changes nothing. Toggling the torch both ways updates the selected state and the torch. `onPause` pauses the view. A fragment that is resumed after a result does not start decoding again.